The FASTag UPI recharge screens cannot report a UPI app's answer to a recharge payment back to the backend, and they cannot reach the shared FastagRepository because its singleton is private. Without that report, the backend never learns whether a UPI recharge succeeded, failed or is still pending.

Today FastagRepository keeps its singleton `instance` private in the companion, so only code inside the class can reach it. Its public methods wrap single Retrofit calls from FtagApiClient, such as getKycStatus. There is no call that sends UPI transaction details back. The new recharge view model and the payment callback hand around an UpiTransactionDetails whatever its status. Something has to post that to the backend, and the repository is the natural place, following the same one-line Retrofit style. So I make `instance` public. I also add a `recharge` method that posts the details through FtagApiInterface's updateRechargeFastagViaUpiStatus.

I need to confirm that this endpoint exists on FtagApiInterface and that it accepts UpiTransactionDetails. Making the singleton public is simpler than injecting the repository, and it matches how the session manager is reached. A test should check that the details object reaches the endpoint unchanged, for SUCCESS, FAILURE and SUBMITTED alike.